On the all-categories screen, if the activity is made anew (for example when the device is turned), tapping a category in the left-hand list no longer brings up that category's goods. The screen still looks right at first, but taps go nowhere visible. After a recreation, the screen should behave exactly as it does when first opened: the first category's goods show, and tapping another category shows that category's goods. Rotation and other configuration changes are ordinary events, so the page must survive them. The shops' category tab must keep working too.

The all-categories screen hosts a transition fragment that holds a pager with two pages. The own-category fragment sits at index 0 and the merchant (shops) fragment at index 1, because setCurrentBean casts by position. Today initVariables builds a fresh fragments list every time it runs. It also hands the pager's adapter the fragment manager returned by getFragmentManager, which is the activity's manager, not the transition fragment's own.

After a recreation, the framework restores the pager's pages from saved state, but initVariables still builds brand-new fragment instances into the list. The adapter and setCurrentBean then talk to those new instances, while the pages actually drawn are the restored ones. So a category tap updates a fragment nobody sees. Placing the pages in the activity's manager makes this worse, since nested pages belong to their parent's child manager, and the restored copies probably end up detached from the transition fragment that owns them.

The fix has two parts. initVariables should return early when fragments is already set, so a second call keeps the existing instances. The adapter should get getChildFragmentManager, so the pages are nested under the transition fragment and restored along with it. I also considered finding the restored pages by tag in the activity's manager and patching the list, but that fights the framework. Nesting in the child manager is the expected structure for a pager inside a fragment. One caveat: the early return only covers a second call on the same fragment instance. How the list lines up with restored pages after a full recreation still depends on the adapter, and I should check that.

This moves the merchant page out of the activity's fragment manager. The tests currently reach it with Jobs.page(classes, ClassifyContentMerchantFragment.class), which probably searches the activity's manager and will stop finding it. The test class therefore needs its own lookup: take the fragment at R.id.fg_classify_content, search its child fragment manager for the ClassifyContentMerchantFragment, and return that fragment's view. Both places that read the shops page's ry_classify should use it.

While I'm in the shops-with-no-sub-list test, I also want to tighten its timing. Right now it taps the second shop category as soon as two rows exist, waits for the displayCategory request with parentId 102, idles, and then asserts "全部". Under the new nesting the page may load on a slightly different schedule. Instead, I'll wait until the shops page shows "Snacks" from the first category before tapping. Then I'll wait until the page's words equal exactly "全部". That checks what the user sees rather than what was sent, and the StubServer handle is no longer needed there. The older all-categories walk still checks the request before reading the words, so it only needs the new lookup.

The main new test should capture the bug itself. Using the shipped replies, open ClassifyListActivity and wait for the content list to fill. Then recreate the activity through its controller. On the new activity, wait until the kinds list has two rows and the content list is drawn, so the first category's goods are present before any tap. Then tap the second kind and wait until the content list has two rows and the first row mentions "Dark chocolate 100g". Before the fix that last wait should never succeed, because the tap reaches a fragment that isn't shown.